Several test classes open the PDF viewer the same way. Each builds an intent carrying the file record, starts the activity, and then polls with sleep-and-idle loops until the pages are listed. The code that waits for the next started activity is also copied between tests. The copies have drifted: loop bounds differ, and one intent has no target component. I want one shared way to open the viewer as the file list does and one shared wait, so the tests stay consistent and are easier to read and change.

Right now the PDF-to-Word test, the render activity test, the quota test and the compression test each build a PDFRenderActivity intent with "scannerDoc" set to FileInfoUtils.getFileInfo(pdf) and run Robolectric.buildActivity(...).setup(). Each then spins on Thread.sleep(50) and Screens.idle(100) until pageAdapter is non-null. The loop bounds are not the same everywhere: 400 iterations in some tests, 200 in the compression test, whose intent also has no component. Separately, the convert step and the detail and compression tests poll getNextStartedActivity or getNextStartedActivityForResult in their own loops, and convert throws a bare "no save screen" error.

My plan is to move viewer opening into Fixtures as a viewer(File) helper, since Fixtures already holds the "files a user has" setup. The helper builds the intent with the application context and the component. I'll also lean on a generic Screens.await that takes a supplier and returns its first non-null value. Parameterising the wait this way covers both pageAdapter and the started-activity lookups with a single helper, which a viewer-only helper would not. Screens.await still needs a look to confirm it exists with that shape and fails clearly on timeout. If it times out silently with null, convert would hit a NullPointerException instead of a clear assertion message.

With the helpers in place, this test's open path reduces to Fixtures.viewer(pdf), and convert awaits the next activity and asserts that it is SaveSuccessActivity. The now-unused Robolectric and FileInfoUtils imports go. The existing conversion tests should still pass unchanged, which shows the shared helpers behave like the old loops.